Two splash-screen problems need fixing. First, after the news for a language has been fetched and cached, a later fetch of the aggregate feed wipes that cached English news, so the news shown for the language goes missing. Second, if the user presses back on the splash screen before its timed delay ends, the home screen still opens a few seconds later, even though the user chose to leave. Cached news should survive later fetches, and leaving the splash should cancel the pending home launch.

When the aggregate response is handled in WebServiceData, the code calls clear() on Splash.getInspiredListe, newsListe, islamicTravelListe and offorsListe before assigning aggregateListe. The per-language cache, Splash.newsListe_en, is probably the same list object as newsListe from an earlier news fetch. If so, clearing newsListe in place also empties the cache. The comment there already notes that with fewer than 15 items the sublists stay empty. The clean fix is to give each sublist a fresh ArrayList instead of clearing it, so any earlier reference keeps its contents. Copying into the cache at every point where it is stored would also work, but it touches more places and is easy to miss. didYouKnowListe is still cleared in place, and whether anything aliases it still needs a look.

In Splash.onCreate, the Handler that posts the delayed runnable is a local variable, so nothing can cancel the runnable afterwards. Its only guard is the launched flag, and pressing back does not stop it. I will make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That cancels everything posted to that handler, with no need to keep a reference to the runnable.

In StartTest I will add two tests. The first fetches the news service with one helper call, copies Splash.newsListe_en, then runs the aggregate fetch and asserts the cache is unchanged and not empty. The second builds Splash with Robolectric and waits until newsListe holds 5 entries, as the fixture provides. It then presses back, pauses, stops and destroys the activity. After idling the main looper for 9 seconds, it asserts that no activity was started.